The application config now exposes its flags, such as the Canada check, as calls rather than plain properties. The listing summary container still reads the old form in both of its branches. It needs to follow the new API so the module builds and the Canada flag still reaches the views.

ListingSummaryContainer builds one of two composables depending on a condition. Both the first view (the one taking favorite, isSelectedItem and isSelectionMode) and ListingSummaryView take an isCanada argument. Each reads it inline as getCurrentApplicationConfigInteractor.execute().isCanada. The config's checks are moving to function form. The related containers, ListingSummaryFragment and the isConsumer and isBrandingWithGuestAllowed callers are moving the same way, so these two reads probably no longer compile as written. The fix is to call isCanada() at both sites.

I could hoist a single local the way ListingSummaryFragment does. I'd rather keep the inline reads, so the config is still fetched at the same point in each branch as today and the change stays minimal. The value passed should be unchanged. A test should check that both branches receive true for a Canadian config and false otherwise. Since ListingInfoBannerView gates the PAC banner on isCanada, that banner should appear only in the Canadian case.